IconPack, and several other model and UI classes, do their parameter null checks and field comparisons through a helper class, r8.k_2, whose methods are called just e and a. A reader cannot tell what these calls do without opening the helper. These classes should use the Kotlin runtime's standard non-null parameter check and null-safe equality helpers directly. Behaviour must not change: the same null rejections, the same equals results.

Today the IconPack constructor calls k_2.e on packageName and iconBack. pickIconBack calls it on id. equals chains k_2.a across packageName, iconBack, iconMask and iconUpon, then compares scale with Float.compare. From how they are used, e is probably a non-null parameter guard that takes the parameter name, and a is probably a null-tolerant equals. The names say none of this, so every reader has to look up the helper. The Kotlin intrinsics checkNotNullParameter and areEqual state the intent directly.

I am swapping the calls one for one rather than writing inline null checks or Objects.equals. That keeps the parameter-name strings passed to the check exactly as they are. It also keeps these classes consistent with the others that follow the same pattern. Before I rely on that, I still need to confirm that e and a really behave like the intrinsics, including what is thrown and how nulls on both sides compare. iconMask and iconUpon are never null-checked in the constructor, so equals must still treat two nulls as equal. The scale comparison and hashCode stay as they are.

The same swap is needed in AppInfo (its constructor and its copy path), LaunchCount, WebItem, IconParams and the dropdown composables. There the check also covers receiver names like "$this$DropdownMenuItem" and the composer key-hash comparison. I should search for any remaining uses of k_2 before deciding whether the helper can go. Tests should pin down three things. Null packageName, iconBack or id must still be rejected with the parameter name in the failure. Two IconPacks with null iconMask must be equal. pickIconBack must return null for an empty list and otherwise the entry at the id length modulo the list size.